The permissions list adapter has naming that misleads readers. The view type for ordinary permission rows is named as if it were for a "manager app" item. A local variable in the Facebook ad branch is misspelled "fbFiew". Anyone reading the adapter has to work out that these rows are really permission rows. The names should match what each view type and view holds. Behaviour must not change: the same layouts, view holders and type values should apply. This is part of a wider naming cleanup across the adapters.

In AppPermissionsAdapter, getItemViewType returns FACEBOOK_NATIVE_TYPE (1) for position 0 when a nativeAd is present. Every other position gets MANAGER_APP_TYPE (0). onCreateViewHolder inflates item_permission into a PermissionViewHolder for type 0, and onBindViewHolder binds a PermissionData there. Nothing about type 0 relates to managing apps. The name was probably carried over from another adapter and never updated, and it hides what the rows actually are. The locals are named the same way: "managerView" for the permission row, and "fbFiew" with a typo.

I will rename the constant to PERMISSION_TYPE and keep its value at 0. I will also rename the locals to permissionView and fbView. I considered leaving the constant and adding only a comment, but a name that reads correctly at each switch case is cheaper than a comment that can drift. I am not changing FacebookItemPermisionViewHolder, even though it is misspelled too. It is a class name used elsewhere, and renaming it would reach beyond this adapter. The int values stay the same, so any cached view-type assumptions in RecyclerView are unaffected.

MANAGER_APP_TYPE is public static, so I need to search the project for outside references and update them in the same pass. Otherwise the build breaks. The sibling cleanups in QuizPagerAdapter and NativeAdmobContentAd follow the same idea and don't touch this class. There is no behavioural change to test. At most, a test could pin that getItemViewType returns 1 at position 0 with an ad, and 0 for other positions or when there is no ad. That confirms the rename preserved the mapping.